Sending an image from the gallery in the chat screen crashes when the content resolver returns no cursor, or the cursor has no row. Picking such an image should never crash the chat. It should just skip sending when no real file path can be found.

After the gallery pick, ChatActivity queries the returned Uri and calls cursor.moveToFirst() without checking anything. It then reads the MediaStore.Images.Media.DATA column and builds a File from the result. If query returns null, that throws a NullPointerException. If the cursor is empty, getString fails. If the column holds null, new File(null) throws. Any of these happens for some content providers, so choosing an image can kill the activity.

I'll resolve filePath to null unless the cursor is non-null and moveToFirst() succeeds. Then I'll require filePath != null before the exists() check, so a missing path falls into the same branch as a file that doesn't exist. I'm not adding a Uri-based upload fallback like the one PersonInfoFragment gets, because serviceClient.sendFile takes a path.

One gap remains: getColumnIndex can return -1 when the provider has no DATA column, and that still needs a look. The cursor is also never closed here. Tests should cover a null cursor, an empty cursor, and a null DATA value, and check that none of them crash and none call sendFile.